The stock code autocomplete sometimes hangs or shows nothing. If a fuzzy search result comes back very quickly, filtering keeps waiting on a search that has already finished. When results do arrive, the dropdown list does not always refresh. Suggestions should appear reliably every time the user types, however fast the search completes.

In performFiltering, the filter starts a StockAssociationSearchAsyncTask with resultHandler. Only after task.execute() does it set searchDone to false, and then it spins until searchDone becomes true. If the handler runs before that assignment, it sets searchDone to true, and the later false overwrites it. The loop then waits on a search that is already done. The existing comment even says so. The fix is to reorder: set searchDone false first, then execute. The flag is written from the handler and read from the filter's worker thread, so it also needs to be volatile. Otherwise the spinning thread may never see the update.

The handler fills mObjects but never tells the adapter that anything changed, so the list can show stale data. I'll call notifyDataSetChanged() in the handler before setting searchDone. The handler probably runs on the main thread, which is where that call belongs. A test should return a result immediately and check that the loop ends and the dropdown refreshes.